With multi-socket (parallel) fetch on, a query can stall partway through reading its rows when the fetch sockets deliver row sets out of order. Every row should be returned, in order, whatever order the row sets arrive in, without the consumer blocking.

The consumer in HS2MultiSocketFetchClient waits on m_fetchedRowsetSemaphore and keeps m_orderedRowset sorted by start row offset. It only takes the row set whose start offset equals m_nextStartRowOffset, then advances that offset by the row count. When a later row set arrives first, the consumer acquires a permit, sees the head is not the expected offset, and waits again. When the expected set arrives, it takes that one with the second permit. But the early set is now next in line, and the permit that announced it is already spent. The next call probably blocks on the semaphore with no producer left to release it, so the fetch hangs.

I give the permit back at the point where the mismatch becomes visible. Right after advancing m_nextStartRowOffset, if the list is non-empty and its head starts at the new offset, I release once. Doing it here keeps the accounting inside the consumer and leaves the producers' rule of one release per row set unchanged. Releasing only when the head matches avoids handing out permits for row sets that are still out of order. A chain of several early arrivals is covered because the same check runs after each take. A test should feed row sets in scrambled order and assert that every row comes back in order within a timeout.